The viewer's base control and state interfaces still refer to the channel/user model by its old, unprefixed name. The data model classes are moving to the library's viewer-prefixed naming, so these interfaces need to match. Otherwise the viewer won't compile against the renamed model, and the public API will show mixed naming.

Right now `ViewerBaseControls.setChannelInfo` takes a `@Nullable UserResult`. The same type runs through the rest of the viewer base layer:
- `ViewerBaseState.getChannelInfo` returns `LiveData<UserResult>`.
- `LiveViewerViewModel` backs that with `MutableLiveData<UserResult>`.
- `LiveViewerListener.onCurrentItemChanged` receives a `UserResult`.

The model is being renamed to `CalreDexViewerUserResult`, alongside `WebViewRequestInfo` becoming `CalreDexViewerWebViewRequestInfo`. Every one of these signatures has to move in the same step. If they don't, the Kotlin overrides in `LiveViewerViewModel` stop matching the Java interfaces.

I'm renaming the type directly rather than keeping a bridging alias. Java interfaces can't use Kotlin typealiases, and a leftover subclass would split the API across two names. The `@Nullable` on the setter stays as it is, so passing null should still be accepted. Other implementers and callers of `setChannelInfo` and `getChannelInfo` still need a look, since any remaining `UserResult` reference will fail to build. A test should check two things: a value passed to `setChannelInfo` shows up through `getChannelInfo`, and a null argument is still accepted.